The multi-seat viewer screen has several small robustness problems. When the start-game request fails, the toast shows the start model's status message, which says nothing about the actual error. Tapping the presenter's card can crash if the broadcast details have not loaded yet. The game-running flag can be set to true but never cleared. A worker keeps running after the viewer leaves. These should be fixed so failures are reported clearly and teardown is clean.

In the postStartGame failure callback, the toast reads startModel.getStatus_message(). That is the request payload, not the reason the call failed, so the user gets a blank or misleading message. The Throwable t passed to onFailure has the real cause, so I'll show t.getMessage(). The presenter-card click builds a bean and calls broadcastDetails.getAuthor_pic() with no null check. If details are not loaded yet, that throws. I'll fall back to Config.getImageByUserId(presenterID) when broadcastDetails is null, since the presenter's ID is already at hand.

The game-state setter posts a runnable that only ever changes isGameRunning from false to true. Once a game starts, the flag stays true for the rest of the session. The simplest correct fix is to assign state directly. I'll need to check that no caller depended on the sticky behaviour, for example by sending a spurious false mid-game.

In teardown I already dispose the peer connection and disconnect the Kurento websocket. I'll also call executor.requestStop() when executor is non-null, so its work doesn't continue after the screen goes away. Tests should pin down four things: the failure toast text matches the throwable's message; a presenter click with null details uses the user-ID image; the flag goes back to false; and teardown stops the executor without throwing when it is null.